When the remote setting that turns off the AdMob interstitial is false, the splash screen gets stuck. No interstitial is requested, and nothing else in the ad chain runs either, so the user sees only the splash until the skip button appears after fifteen seconds. Turning off the interstitial should simply skip that step: the splash should go straight on to the AdMob native ad, just as it does when the interstitial fails to load. Users should not wait on a dead splash because one ad type is switched off.

In the splash activity, the AdMob interstitial step sets up a listener on `admobInterstitial` and then calls `loadAd(adRequest)` only when `AdConfig.getBoolean(AdConfig.SHOW_ADMOB_INTERSTITIAL)` is true. The existing comment states that with the flag off no callback on that listener fires. Moving on to the native ad probably happens only from inside those callbacks, so with the flag off the chain stops there. Nothing moves the user forward until the fifteen-second skip.

The fix is an else branch that calls `loadAdmobNativeAd()` directly. That is the same next step the chain takes after a failed interstitial, so the behaviour matches what the interstitial-id-empty case already does. I could check the flag earlier, before building the interstitial and its listener. But the branch around `loadAd` is already where the flag is read, and adding the fallthrough there keeps the change local. I will update the comment so it says the chain goes on to the AdMob native ad.

Some existing tests relied on the stall. `splashShowsLayoutHidesSkipAndReadsSettings` turns the interstitial off and checks that the skip button is hidden. Now the chain continues into the native step and possibly further, so I will also turn off `SHOW_FB_NATIVE` to keep the splash sitting still for its assertions. `skipShowsAfterFifteenSecondsAndOpensMainScreen` has the same problem and is worse off, because it also sets a native id of "nat". With that id the native ad would now load and open the holder screen before the skip ever appears. I will drop the native id and turn off FB native there too. Its final interstitial log check then no longer sees "int". The interstitial that gets shown after the main screen opens probably uses the default `AdUnitIds.INTERSTITIAL_ID`, so the expected log becomes "show " plus that constant. I still need to confirm where that show comes from.

The new behaviour needs its own test. I will extend `admobNativeAfterInterstitialFailsAndNoRequestWhileHeld` and rename it to cover the "is off" case. After a fresh process, it launches with a real interstitial id "int", native id "nat", and the interstitial flag false. It should assert that `DualTamMalMainActivity` and `FullScreenHolderActivity` start, and that the "InterstitialAd" tag logs nothing, which proves no interstitial was requested.